Several profile tree helpers loop over their child helpers, cast each one to XdtsProfileTreeItemHelper and store it in a variable named "tmp". The name hides what the variable holds and makes these loops harder to read. Each variable should get a name that says it is a profile tree item helper, with behaviour left exactly as it is.

In XdtsSchemaTreeItemHelper the child loop casts each FxTreeItemHelperImpl from childTreeItemHelperList to XdtsProfileTreeItemHelper, holds it in "tmp", and then calls setProfile with profile_, sqlContext_, wordManager_ and profileTreeView_. XdtsProfileRootTreeHelper follows the same pattern in treeItemExpanded, treeItemCollapsed and its setProfile. The name "tmp" tells the reader nothing, so I rename it to profileTreeItemHelper everywhere the pattern appears. That keeps one consistent name across both classes. Other files probably use the same pattern, and I still need to search for them.

This is a rename and nothing else. The cast, the call arguments and the iteration order stay exactly as they are. I leave the loop variable treeItemHelperImlp alone, misspelling and all, so the change stays narrow. The cast still assumes every child is an XdtsProfileTreeItemHelper, as the comments say. No new test is needed: if the code compiles and the existing tree behaviour runs the same, the rename is confirmed.